When the upgrade callback resets module init flags in base_sysparam, any failure partway through, such as a bad statement or a broken connection on one module's update, leaves the prepared statement and the database connection open. The exception is then logged and swallowed, so the leak goes unnoticed. The statement and connection should always be released, whether the updates succeed or fail.

Right now the handler opens a connection through Conn, prepares a single LIKE-based update, and loops over codeList. For each module it rebinds the init-name pattern and calls executeUpdate. Only after the loop does it call stateMent.close() and con.close(). If prepareStatement, getModuleInitName, setString or executeUpdate throws, control jumps straight to the outer catch(Exception). That catch only logs, so neither close runs. Each failed upgrade callback therefore leaks a statement and a connection.

I'll wrap the work in nested try/finally blocks. The outer finally always calls con.close(). The inner finally closes stateMent once it has been prepared. This keeps the existing Conn wrapper and its close() method rather than switching to try-with-resources on the raw Connection, because con.close() probably does more than closing the JDBC connection, such as returning it to a pool, and that still needs a look. If prepareStatement itself fails, only the connection gets closed, which is correct since there is no statement yet. The SQL, the logging and the swallow-and-continue behaviour stay as they are. A test should make executeUpdate throw on the second module and check that the statement and con.close() are each invoked exactly once, and that the handler still returns normally.